When a user opens the resonant feed's settings sheet, switches to the geography tab and chooses the local option, then opens the city selection screen while offline, the screen shows a connection error and loads no cities. Leaving that screen with back must not wipe out the cities the user had already saved. An empty city selection should never be saved just because the list could not load. Otherwise the feed silently loses the user's regional settings after a brief loss of connectivity. This needs a regression test that pins the behaviour down.

The city screen, SelectCityResonantFragment, has a connectionError layout that shows when it cannot load while offline. The danger is that on back navigation it saves whatever selection it currently holds. If that happens while nothing has loaded, it writes an empty location list through UserGlobalFeedControllerApi. This is the only file changing, so I am adding a regression test that states the wanted behaviour. Whether the fragment's save path already guards against an empty, unloaded list still needs a look in the fragment itself. I won't assume it is correct.

The test follows the pattern of the other cases in ResonantFeedSettingsTest. It seeds locations 5 and 8 through setUserLocations and starts the app. It finds the SettingsButtonViewHolder row in the feed's RecyclerView, taps it, and selects tab index 1 of tabsSettingsFeed. Then it taps liLocal on the geography list.

To go offline I use Robolectric's shadow ConnectivityManager and call setActiveNetworkInfo(null) just before tapping btnSelectCity. Toggling the fake API would not exercise the app's own offline detection. Before pressing back, I assert that connectionError's root is shown. That proves the screen really is in the failure state and not just showing an empty list.

After onBackPressed I wait for the fragment to close. Then comes the key step: a bounded waitUntil(1000) that gives a wrongful save time to reach the API and empty the list. I deliberately don't assert its result, because in the correct case it should time out. The real assertion is that api.locations still maps to the names Казань and Калининград, in that order. If saving is asynchronous, a plain immediate check could pass by racing ahead of a bad write, so the wait matters.